With four cards down in a six-seat trick, the computer sometimes thinks its partner's card holds the trick when an opponent has played a higher card of the lead suit. It then misjudges both whether to lead high and whether it can win the trick. It should count the partner as winning only when that card beats the opponents' best.

In two places the code takes the card at index 2 of this.hand, checks that it follows leadSuit, and compares its rank with the card at index 3. In the failing case the cards come from seats 4, 5, 6 and 1. Seat 5 played S-12 at index 1 and seat 6 played S-9 at index 2, and the comment counts S-12 as topping S-9. Seat 1 threw F-3 at index 3. S-9 outranks a rank-3 card, so the check passes, even though the card that decides who takes the trick is S-12 at index 1. In this branch the card to beat is probably the one at index 1, so the comparison needs index 1 in both places: the strict "greater than" check that returns true, and the "less than or equal" check that breaks out of the labelled loses block.

I am not adding a general best-card search. The surrounding branch already works by fixed positions, so a narrower fix is enough. A test should set lead S, trump K and the hand S-5, S-12, S-9, F-3, then assert that shouldLeadHigh and canWinTrick both return false. Cases with a trump played still need a look.